The code is full of redundant casts that clutter the views and adapters and trigger lint warnings. Examples are explicit casts on findViewById results, casts on adapter items, and needless double and float conversions. These should be removed so the code reads cleanly, with no change in behaviour.

In FunctionKeysView, the GridView lookup for R.id.functions and the FloatingActionButton lookup for R.id.add_favorite both cast the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, so I drop them. The assigned field and the local variable already have the right declared types, so the inferred type matches the old cast.

The same cleanup applies in the other views and view holders. It also covers the getItem cast in FunctionsView, the double cast inside Math.sqrt in ButtonLayout, and the chain of 1.0f multipliers in the now/next progress calculation. I keep the single float cast there so the division stays floating-point, not integer. Behaviour should be identical, including when findViewById returns null. A build with lint checks should pass, and the station, EPG and function screens should still inflate correctly.